The grid image adapter extends an unclear class, `g.a.a.a.a.a`, and calls unclear single-letter methods for binding and image loading. It should use the adapter and image-loading libraries' normal public API. Then it builds against those libraries and stays readable, with each cell still showing its ZwModel image.

Today ZwImageAdapter extends `g.a.a.a.a.a<ZwModel, BaseViewHolder>` and overrides `j`. It inflates item_article2 and loads `model.img` into the view with id img through `com.bumptech.glide.b.u(q()).s(...).Q(...).p0(...)`. BaseViewHolder already comes from the chad adapter library. So the base class and the Glide chain probably don't resolve against the real libraries, and nobody can tell from the names what `j`, `q`, `Q` or `p0` mean. I'll extend BaseQuickAdapter and override `convert`. The image loads through `Glide.with(getContext()).load(model.img).placeholder(R.mipmap.ic_qs).into(...)`. This keeps the same placeholder and keeps the ImageView cast, which still needs R.id.img in item_article2 to be an ImageView.

The same rewrite applies to ArticleAdapter, LeftMenuAdapter, VideoAdapter, ArticleDetailAdapter and TabAdapter. Callers change too: click handling becomes `setOnItemClickListener`, and `y(position)` becomes `getItem(position)` in the activity and fragment. A test should check that binding an item loads its img into the img view, with the placeholder showing while it loads.